The async task base class and the code around it are hard to read. BaseTask declares three type parameters that it never uses. Parameters are named after their type ("object"). The "delete" task actually posts data, and some callback classes have names that don't match what they do. We want clearer names and no leftover boilerplate, with exactly the same behaviour, so the next person can follow the request flow.

BaseTask is declared with Params, Progress and Result type parameters, but it extends AsyncTask<Object, Object, Object>, so the generics do nothing. Subclasses like GetDataTask already extend the raw BaseTask. I'll drop the parameters so the declaration matches how it is used. onPreExecute only calls super, so it can go. The field no longer needs its explicit null initializer, and the nested interface needs no redundant "static". In onPostExecute and handleResult I rename the parameter from "object" to "result", and the onSuccess argument likewise. The checks stay exactly as they are. A null result or a nonzero statusCode still fails, and errorMsg still reaches onFailure only when statusCode is 0 and result is false. The rename puts "result.result" side by side, which reads a little oddly, but it matches the ApiResult fields.

The surrounding cleanup matters more. DeleteDataTask actually calls ContentFetcher.post, so I rename it PostDataTask. EditNameDialog's "position" is really a type code, and its "tvDel" is the confirm button. Some callback classes get names that say what they handle. The dialog also sets content.resultType now, so GetDataContent's field probably needs the same rename, and every caller of the moved classes needs its imports updated. Tests should confirm handleResult still sends each branch (null, nonzero status, status 0 with result true or false) to the right callback method, with the same message.